In the vehicle info screen's type/length picker dialog, pressing Cancel leaves the selected type and length indices at whatever the picker last scrolled to. The shown text stays unchanged, so a later save or reopen can use values the user backed out of. Cancel should truly discard the picker's changes.

The picker callbacks in CarVehicleInfoActivity write to selectedTypeIndex and selectedLenIndex as the user scrolls, including resetting selectedLenIndex to 0. The negative button's handler is empty. The existing comment even says Cancel only closes the dialog and the changed indices stay changed. Cancel leaves the displayed text alone, so after a cancel the fields no longer match what the user sees. Whatever reads those indices later, such as a save or the next opening of the picker, then works from a type and length the user never accepted.

The fix I want is to capture both indices in final locals just before building the MyAlertDialog and write them back in the "取消" handler. That is simpler than changing the callbacks to write to temporaries and committing only on "保存". The save handler can keep reading the fields as it does now. The old comment goes, replaced by one that says Cancel restores the indices. The same picker pattern exists in CarVehicleAddActivity, so it gets the identical restore. A test should move the picker, cancel, and then confirm that both indices equal their values from before the dialog opened and still match the displayed text.